Every launch, the version check raises the "must update" flags even for lists whose version did not go up. A reopened tab then refetches instead of reading the database; on the Video tab this fails with a "UNIQUE constraint failed: video_category.id" toast. Only lists whose version actually rose should be flagged.

I am changing the launch check so it raises a list's flag only when that list's version went up. The tests that assumed the old behaviour have to follow. In aTappedSurahPlaysAndItsRowShowsItWhenTheTabIsOpenedAgain, the test waits after StandIn.launch() until AppPreferences reports quran_version == 2, and only then opens the radio tab. That wait was really a sync point for the old "store the higher versions" step. Under the new check, the stored Quran version probably no longer ends up at 2 on a plain launch, so the wait could run until StandIn.await's deadline and fail a test that has nothing to do with version bookkeeping.

I could replace the wait with one on some other preference. But this test is about playback and the audio row's state, not about versions. Waiting for five rows in rvRadio, and then opening the audio tab, already waits on what the test needs. So I drop the wait and the AppPreferences import it used. The test should still show that a tapped surah plays and that its row shows this when the tab is opened again, however the version check ends. DataManagerTest keeps the check about the flags.